The FloodRescue test and the Play runner each carry their own copy of the same setup. Both make Robolectric's sounds a day long so looping music doesn't flood events, and both build and dispatch touch events the same way. The copies can drift apart. Also, the test's touch helper never recycles the MotionEvent it obtains, while Play's does. One shared way to do both is wanted.

Today FloodRescueTest.setUp installs a ShadowMediaPlayer media info provider that makes every source 86400000 ms long. The comment explains why: Robolectric's MediaPlayer doubles its events each time a looping sound wraps. Play.play sets up the very same provider. For touches, the test obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to controller.get() without recycling it. Play's private touch does the same but does recycle. I'll lift both pieces into package-private static helpers on Play, soundsADayLong and a touch that takes an Activity, and have Play's own code and the test call them. That way the test stops importing SystemClock and ShadowMediaPlayer.

Taking an Activity rather than a controller keeps the helper usable by whatever the tests hold. Play's private touch just forwards controller.get(). This assumes the test lives in the same package as Play, which it probably does, since it calls Play's package-private helpers. There's no new behaviour to pin down beyond the existing tests still passing. The test's touches now get recycled too, which shouldn't change what the activity sees.